In the mind (gift) list, tapping a counselor's avatar does nothing; it should open the counselor detail page. Tapping a gift's picture must keep opening the gift-send page. Both taps need to work on the same row so users can reach either page.

MindListFragment calls adapter.setOnItemClickListener twice. The first listener handles iv_ava and opens CounselorDetailFragment. The later one handles the gift view: it builds a bundle with mindMoney and drId and opens GiftSendFragment. The adapter keeps a single listener, so the second registration probably replaces the first, and the avatar branch never runs. In MindInfoAdapter, the row views also need a look. If iv_ava and iv_gift_pic have no click handlers of their own, view-specific ids never reach onItemClick at all.

I'll drop the first registration and fold the avatar case into the remaining listener as an else-if on R.id.iv_ava. Keeping one listener is better than reordering two, which would only move the override around. The unused PerMindInfo lookup in the avatar branch goes too, since the detail page takes no arguments yet. In MindInfoAdapter I'll attach PositionClickListener to both iv_ava and iv_gift_pic using holder.index, so each view reports its own id and position. A test should open the list and click the first row's gift picture, then check that the started activity's "type" extra is GiftSendFragment. It should then click the avatar and check that the extra is CounselorDetailFragment.